Reloading a whiteboard crashes when the marking screen passes an empty path for a board that was cleared, or when the saved image can't be read. In that case the board should open empty and stay usable for drawing and saving, not take the app down.

Right now reDrawPaint chains BitmapFactory.decodeFile(path) straight into copy(ARGB_4444, true). decodeFile returns null when the path is empty or the file won't decode, so the copy call throws a NullPointerException. The marking screen probably reloads a cleared board by passing an empty path, so this is an ordinary flow and not a rare failure.

I'll decode into a local first. If it is null, I fall back to clearPaint() and return, since that already resets the board to an empty state. That seems better than building a blank bitmap here by hand, because it keeps a single definition of "empty board". It is still worth checking that clearPaint leaves a usable bitmap and canvas even when called twice in a row. The hand-written mark test should reload a saved board, then call reDrawPaint(""), and assert that saveImg(100) still returns two paths. It needs native graphics mode so real bitmap decoding happens.